The course activities identify their network requests by bare integers: 194 for the lesson book, 197 for oral test submission, 198 for the resource record and gold reward, 237 for homework submission. Those same numbers have to match between the calls to RequestFactory.create and the request.getType() checks in onSuccess and onFailure. That makes the handlers hard to read, and a mistyped number fails silently. I want these request types referred to by meaningful names that live in one place and are shared across the course activities. Behaviour must stay exactly the same.

Today the spoken-lesson activity builds three kinds of request through RequestFactory.create, each with an integer literal as the type. The literal is 197 for submitting the oral test result with the lesson result, oral coefficient and module id. It is 198 for requesting gold with module id, last score, star and index, and 237 for submitting the homework entity. It then dispatches on those same literals. In onSuccess, 197 hides the dialog and shows the score fragment, 237 shows the homework-submitted dialog, and 198 reads the CourseGoldEntity and shows the gold reward. The non-success branch checks for 237 and, on response code 2, posts a SyncEvent and finishes. onFailure retries 197 from a confirm dialog and issues the same request again with the literal repeated.

The problem is that a number only carries meaning through convention. The same literal appears at the call site, in the switch, in the else branch and in the retry, and it is duplicated across the sibling activities: the recite-book, read-book and read-lesson activities use 194, 197, 198, 237, and also 199 and 108. Nothing ties a 198 in one file to the 198 in another. A typo would quietly route a response to the wrong case, or to none.

I intend to reference named int constants from a shared registry class in the api package, imported into each activity. I'll use SUBMIT_ORAL_TEST_REQUEST, SUBMIT_RESOURCES_RECORD and LESSON_HOMEWORK_REQUEST here. Elsewhere I'll add LESSON_BOOK_REQUEST, SUBMIT_SIMPLE_ORAL_RESULT and SUBMIT_LESSON_RESULT_REQUEST. The switches use them as case labels, so they must be compile-time constants, meaning static final int fields, not an enum. An enum would force a change to Request.getType() and RequestFactory's signature, which is a far wider change than renaming. The values must equal the old literals exactly, because RequestFactory and probably the server mapping still key on the numbers.

I'm deliberately not changing any behaviour. The arguments passed stay the same, including the Integer.valueOf wrapping here, which the other activities don't use. The order of hideLoadingDialog calls, the code-2 handling and the retry flow also stay as they are. Because each value stays the same, a duplicate-case compile error can only come from two names that share a value. I need to check the registry so that no two names in one switch resolve to the same number.

Other files need the same treatment, and some spots may be missed. The recite-book activity's onFailure still compares against a bare 194 after the 108 check, so I should sweep for leftover literals in every activity that calls RequestFactory.create. Any other consumers of these types, such as RequestFactory's own mapping, probably deserve a look so that they use the same names. Until then, the registry must agree with whatever numbers RequestFactory expects.

For testing, the key thing to pin down is the constant values: a simple unit test asserting that each named constant equals its historical number (194, 197, 198, 199, 237, 108). Beyond that, a smoke run of the spoken lesson should cover the main paths. Completing all sentences should trigger scoring and the score fragment. Requesting gold should show the reward. Submitting homework, including the code-2 path, should sync and close the activity. A failed oral submission should show the retry dialog, and retrying should reissue the same request.